The Template class still casts the elements it reads from its report instance list and its parameter group list, even though those collections are typed now. The casts are redundant, they trigger compiler warnings, and they clutter code that finds the next free report instance id and name and builds the parameter cache. Please clean them up without changing any behaviour.

The loop that picks the next report instance id walks reportInstances and casts every element to ReportInstance. It then takes the highest getId() plus one, starting from 1. The name loop does the same cast, bumping the " #" suffix while a name is taken. The parameter cache casts each getParamGroups().get(aPG) to ParamGroup. I probably made reportInstances and the getParamGroups() return type generic in the related files, so get() already returns the right type and each cast only adds a warning.

I remove the three casts and leave the loop logic, the >= comparison and the suffix increment as they are. Other raw collections, like cachedAllParameters still built as a plain HashMap, are left alone for now to keep this change small. The cleanup only compiles if the field and the getter really are parameterized, so I still need to check their declarations. A test should confirm that a new report instance still gets the highest existing id plus one and a non-clashing name. It should also confirm that the parameter cache holds every parameter from every group.